On the goods page, picking a delivery district to see the shipping fee fails whenever the goods detail has not loaded: the fee request depends on the loaded detail and crashes without it. An empty or unparseable fee reply also shows nothing useful. The fee should be fetched using the goods the page was opened for. When no fee comes back, the user should see the usual failure message and the previous fee should stay in place.

Right now the district picker's callback builds the expressage URL from `goodsDetail!!.goods!!.goodsId`. If the detail request returned nothing, `goodsDetail` is null and the `!!` throws. Yet the screen already holds `goodsId`, the id it was opened with, which is presumably the same id the detail would report. Using it directly removes the dependency without waiting for or retrying the detail load. In `onResponse`, the body goes straight to `Gson().fromJson` and on to `setExpressage`. An empty body probably makes Gson return null, and a malformed one throws on the OkHttp thread. Either way nothing sensible reaches the UI.

I'll wrap the parse in a try/catch that yields null. On the UI thread I'll call `setExpressage` only with real data, and otherwise show `get_info_failure` through `ToastUtil`, which leaves the current fee text untouched. A test should open the page with an empty detail answer, pick Hong Kong and see the fee appear. It should then make the expressage answer empty, pick again, and check that the failure toast shows while the earlier fee stays on screen.